OpenBoxActivity's static start helper only launches the screen and can't return anything. Callers that need the scanned box result, such as BreakageActivity, bypass it and launch the activity directly. Make the entry point support getting a result back so every caller goes through it.

Right now OpenBoxActivity.start takes a plain Activity and calls startActivity with an explicit Intent, so no result ever comes back. BreakageActivity needs the result (it checks for RESULT_OK and reads data carrying a bean), so in onRightClick it calls BaseActivity's startActivityForResult(Class, callback) itself. That splits launching this screen across two paths. I'll change start to take a BaseActivity plus a BaseActivity.OnActivityCallback and delegate to activity.startActivityForResult(OpenBoxActivity.class, callback). I'm reusing the existing callback mechanism rather than adding onActivityResult handling with request codes.

The signature narrows from Activity to BaseActivity. Every existing call to the one-argument start has to move to the new form and pass a callback. BreakageActivity switches to OpenBoxActivity.start(this, ...). Other callers still need a look. The android.app.Activity import becomes unused. A test should confirm the callback gets the resultCode and data that OpenBoxActivity sets when it finishes, including when data is null.